When the new-file monitor reserves a name in the target folder, it creates the empty placeholder file with standard Java I/O rather than the 4690 file layer. On a mapped drive, the placeholder can land somewhere the monitor never looks, so the next free numbered name isn't reliably taken. Reservation should go through the same layer as every other check.

Right now, after getRealPathToMove hands back a File4690 for the free name, I create the empty file with a plain java.io.FileOutputStream on realFile_.getAbsolutePath(). Everything else here (existence checks, listing, moving) goes through File4690. The path string is a 4690-style name like c:\temp\clientes.txt, and handing it to standard Java I/O probably skips whatever drive mapping and naming the 4690 layer applies. So the placeholder can end up outside the folder File4690 later inspects. If that happens, the next lookup doesn't see the reserved name and keeps returning the same one.

The fix is to open a FileOutputStream4690 directly on the File4690 object and close it straight away. I'll keep the existing IOException handling. I'll pass the object rather than re-deriving a string path, so the file layer resolves the location itself.

A test should map drive C: to a temporary folder and call main three times. It should check that the printed names step through clientes.txt, clientes.001 and clientes.002, and that CLIENTES.002 really exists under TEMP. I'd also check how moved files get their free names.